The wearable messaging service no longer builds against the reorganised data layer. Content references, remote keys and the message-sending helpers now live in one settled place with one accessor for the referenced item. This file still points at the old packages, the old target accessor and old helper signatures, so it fails to compile. It should build against the current model. Every watch request must behave as before: catalog type, reminder set, remove and check replies, and channel id lookup when building guide data. The phone and watch must keep exchanging the same paths and texts.

The service acts as a Google API client and data listener for the watch. `onMessageReceived` branches on the message path. For catalog type and for reminder set, remove and check, it starts a `NodeMessageTask` with a path and text pair such as "reminderInfo"/"reminderSet" or "reminderCheck"/"hasReminder". `sendMessage` adds the leading slash, turns the text into bytes in the platform default charset, and hands the result to a callback. When the service builds guide data, it wraps the channel URI in a `ContentReference` and reads the channel id through `getUriHolder().getId()`.

The data layer has been consolidated. `ContentReference` now lives in `data2.model`, and the sibling files I'm updating reach the referenced item through `getTarget().getId()`. This file imports it from `data2.model.uri` and calls `getUriHolder()`. It also imports `RemoteKey` from `data2.api`, which now belongs under `data2.remote`. Those stale references are why the file won't compile. The problem is structural. The logic itself is fine.

I'll switch both imports and replace `getUriHolder().getId()` with `getTarget().getId()`. In the other files I also see `getPath()`, `getPath().getValue()` and `getIdentifier().getValue()`. I won't reach for any of those here, because this file already reads the id, and the consolidated accessor chain ends in `getId()` everywhere I'm touching. Keeping the id semantics means the `chId` used for guide data should be the same value as before. That is worth confirming against the new class rather than assuming it.

The callback passed to `setResultCallback` becomes `SendMessageCallback`, still built with `this`. I'll update the comment above `sendMessage` so it names that callback; the rest of that comment still holds. Every `NodeMessageTask` now gets the service through its constructor. The task probably needs the service to reach `sendMessage` and the API client, rather than relying on an implicit outer reference. I'll pass `this` at all five call sites: catalog type, reminder set, reminder removed, and both reminder-check outcomes. The arguments to `execute` stay the same, so the watch sees identical paths and payloads. I still need to check how the task holds that reference so it doesn't outlive the service in an unexpected way.

There are a few edge cases. The reminder branches only run when `messageEvent.getData()` is non-null, and that guard stays. The check branch still chooses between "hasReminder" and "noReminder" from `ContentLoader.hasReminder`. If `getTarget()` can return null for a malformed channel URI, `chId` would fail where the old holder might not have. The old code had the same dereference pattern, though, so I'm not adding a new failure path. Beyond this file, `RemoteKey` users here and the callback and task classes have to exist under the new names and packages. That still needs a look across the project.

A test should pin down three things. For a representative channel URI, the id passed into guide building should match what it was before the switch. Each incoming reminder or catalog path should cause exactly one outgoing message, with the same path and text as today. `sendMessage` should still prefix the path with "/" and encode the text the same way. A clean build of the module is the first gate, since the failure is at compile time.